The downloader still cleans up failed downloads through the old file helper class. That class is being replaced by a single shared file utility in the util package, so the downloader no longer compiles. The cleanup of partial or missing downloads must keep working exactly as before.

FileDownLoader deletes the target file at path + auditname in four places. Two are in the synchronous download: when getContentLength returns -1, where it returns RETURNNOFILE, and in the catch block, where it returns RETURNERROR. The other two are in the proxy-driven variant, which reports through proxy.downloadError instead. All four call FileUtil.deleteSingleFile. File helpers now live in one FileUtils class in cn.zendatec.zmn.util, which ZipUtil and CommonUtil already use. The simplest fix that keeps behaviour the same is to point these calls at FileUtils rather than keep a separate FileUtil class alive.

FileUtils is only partly visible to me, so I still need to confirm that it exposes a static deleteSingleFile(File) with the same semantics. I also need to check that FileDownLoader imports it from the right package. Any other callers of FileUtil probably need the same switch. A test should check that a -1 content length and a thrown exception both leave no file at path + auditname and still yield the same return codes or proxy error messages.